The share screen keeps a service's login cookie (the Facebook share, for one) encrypted in the app's preferences. Today the key behind that encryption comes from something every install has in common, so two installs store exactly the same value for the same cookie. Each install should encrypt under a key of its own. After the app's data is cleared, as a reinstall leaves it, the same cookie should be stored as a different value. The share screen must still restore the cookie it saved, so a user who reopens the share form stays signed in.

Right now `CryptoUtils.getAppSeed` returns `context.getPackageName()`. The class doc says values are encrypted with AES-128 under a key drawn from that seed. The package name is the same on every device and every install, so the key is a constant of the app. A cookie the share screen saves under "facebook_cookie" in its "comic_share" preferences encrypts to the same text everywhere. Wiping the app's data changes nothing about that.

I want the seed to belong to the install. The clean way is to make 32 random bytes with `SecureRandom` the first time a seed is asked for, Base64 them, and keep them in a private preferences file of their own. Later calls read the same seed back. I considered deriving it from something the platform already hands us, such as a device identifier or another value reachable from the `Context`. Those either outlive a reinstall or are shared across installs on the same device, which is the property I'm trying to remove. A value kept in the app's own preferences lives and dies with the app's data, together with the encrypted values that depend on it. I'll use the project's existing `Base64` helper. Whether its `encode` returns bytes or chars still needs a look, so that wrapping the result in `new String(...)` gives the text I expect.

Ordering matters. The seed has to be written before anything is encrypted under it, so I'll use `commit()` rather than `apply()`. That way a stored cookie can never exist while its seed is still unwritten. Upgrades need thought too. Cookies already saved under the package-name seed will no longer decrypt once the new random seed appears. The share screen's read path probably catches the exception and simply doesn't restore, leaving the user to sign in again. I still need to check that it doesn't crash. Callers of `getAppSeed` elsewhere get the new behaviour too. They only encrypt and decrypt within one install, so that should be fine, but I'll go over them.

The test belongs with the older-screens tests, and I'll add a sentence to the class doc saying the share screen keeps a service's cookie under a key of its own install. The test opens `ShareActivity` with the intent from `ComicoUtil.makeFacebookLocalIntent`. It sets a `c_user=1` cookie for the Facebook mobile host, then fires `onPageFinished` on the `share_wb` web view's client with a sharer URL. Finally it reads "facebook_cookie" from "comic_share".

To mimic a reinstall, the test deletes every shared-preferences file in the app's data dir. That takes the seed along with the stored cookie. A second round must then store a value that differs from the first, which `assertNotEquals` pins. To check that the install can still read its own value back, the test clears all cookies with `removeAllCookies` and opens the share screen again. It then asserts that `c_user=1` is served for the Facebook feed dialog URL. That catches a seed that changes between calls inside one install. It also catches a seed that gets written after the value it protects.